Watermarks come out wrong in three ways. Afternoon times are stamped as morning times: 14:05 shows as 02:05, in both the full time and the hour value. Page-range parsing can match a range that is not at the start of a comma-separated entry. Multi-line watermark text is measured as far wider than it really is, so it is placed and scaled wrongly. All three should produce correct results.

When the timestamp fields are built, both mTime and mHour read Calendar.HOUR. That field is the 12-hour clock value, so the morning/afternoon distinction is lost. I'm switching both to Calendar.HOUR_OF_DAY for a 24-hour value, since the watermark has no AM/PM marker. In the page-spec code, a comma is inserted at the front of pgs, probably so every entry starts with a delimiter. But the range pattern ignores that comma, so it can match a digits-dash-digits run anywhere. Anchoring it with a leading comma ties each match to the start of an entry. The loop body, and any replacement it makes on the matched text, still needs a look: the match now includes the comma, so group positions and the span being replaced must still line up.

For multi-line text, width1 adds up the character widths of every line, as if all the lines sat end to end. The block's real width is its widest line. So I'll total each line separately and keep the maximum. Whatever later uses width1 with the Matrix2D for centering or scaling then gets a sensible value. Tests should pin down three things. A 15:xx time must render as "15". A spec like "1,3-5" must still expand correctly. And two lines of unequal length must give a width equal to the longer line, not the sum.